Checking a scanned code's subscriber currently opens an empty placeholder screen whenever the subscriber-check screen cannot be found by name at runtime. That screen is now part of the app, so scanning should open the real subscriber check directly, with no silent fallback hiding a failure.

CheckSubscriberScreen keeps its screenKey "analytics.SubscriberCheck" but builds its fragment by reflection. It looks the class up with Class.forName, calls its single-String constructor with the scanned code, casts the result to FragmentScreen, and asks that for a fragment. When the class is absent it catches ClassNotFoundException and returns a StubFragment. That detour only made sense while the class was missing. Now that analytics.SubscriberCheck is available, I can call analytics.SubscriberCheck(code).createFragment() directly and get compile-time checking of the constructor and the type.

I prefer this to keeping the try/catch "just in case", because the catch would turn a real missing dependency into a blank screen instead of a build error. Other places are making the same move, such as NotSoldBalloon, SubscriberScreen and DetailRGS, which drop their Pending lookups for direct references. screenKey stays as it is, so anything keyed on it should behave the same. A test should check that the screen built from a code creates the subscriber-check fragment for that code and not a StubFragment.